The special-reward dialog still calls the pager adapter base class and the TabLayout tab API through unclear short names. These are `w` for the adapter, `e()` for the tab index, `p()` for the tab text and `h` for the tab's view. They do not match the public AndroidX and Material APIs, so the code is hard to read and fragile against library updates. The dialog should use the standard public names and behave exactly as it does now.

In DialogFragmentSpecial, MainListFragmentAdapter extends a class imported as androidx.fragment.app.w. The tab-selected listener reads the index with tab.e() and moves viewPager to it, reporting the reward-list analytics event when the index is 1. initTabData sets each title with tab.p(...). setRedPoint attaches the badge to mTabs.getTabAt(1).h. None of these names say what they do. The related screens being moved over at the same time (the wallet, user post and rank list activities) already map them to FragmentPagerAdapter, getPosition() and setText(...). I will use those same mappings here so the codebase stays consistent. For the badge target I use the Tab's public view field, which should be the same TabView object the short field held.

I am keeping the scope to naming only. The adapter keeps its single-argument super(fm) constructor. The index-1 analytics check, setCurrentItem and the badge calls on e_2 (h, d, a, e) stay exactly as they are. e_2 and its methods are still unclear, but renaming them is a separate job. I also need to confirm that the TabLayout dependency exposes view as an accessible field. If it doesn't, the badge line won't compile. A quick manual or instrumented check should confirm three things: tapping each tab switches the pager, selecting tab 1 still fires event_special_reward_list_show with "pro" or "normal", and the orange red-point badge still appears on the second tab.